In OnlineFormCommitActivity, the SettingsCache field is called `session`. That name suggests a login or HTTP session object, not a settings cache. It misleads readers, for example where the employee id is read when building the commit URL. The field should carry a name that matches its type, and behaviour should not change.

The activity keeps a private SettingsCache field named `session`. It is set in onCreate from SettingsCache.getInstance(getApplicationContext()). It is read when building the commit URL, where getEmployeeId() fills the empId query parameter next to the auth params from AppUtils.addAuthParams. The name hints at session or auth state, which that helper probably already handles. That makes it unclear whether the employee id comes from a session token or from cached settings. Renaming the field to `settingsCache` matches the type name, and the neighbouring DAO fields (formStore, fileStore, locationStore) already name what they hold.

This is a pure rename of a private field, so nothing outside the class is affected. The one thing to check is that every use inside the file is updated, including any in parts of the activity I haven't reread. An unrenamed one would simply fail to compile. There is no runtime behaviour to pin down with a new test. The existing URL construction, with empId and commitOrRollback, should produce the same string as before.